The table-printing `print` method picks the page to draw from a counter that only steps forward when a higher page index arrives. Whenever the print system skips, reorders or restarts page requests, the wrong rows end up on a page. Each page should always show the content for the index requested.

Right now `print` bumps `thisPage` by one only when `lastPage < page`, then stores `page` in `lastPage`. Repeated calls for the same index do redraw that page. But the drawn page depends on how many times a higher index has arrived, not on which one. A print system that asks for page 2 first, skips a page, or reprints a range gets the wrong slice of rows. A `Printable` reused for a second run keeps counting from where the last run ended. The fix is to set `thisPage = page` directly. That keeps the repeated-call behaviour and removes the dependence on call history. Keeping the counter and trying to patch the jumps would still go wrong whenever calls arrive out of order.

`lastPage` is still assigned but probably no longer matters. The end-of-document comment should say `thisPage` rather than "the counter". The same counter pattern appears in many other print classes, and they need the same change. A test should check three things. Calls for 0, 0, 1 draw pages 0, 0, 1. A first call with index 2 draws page 2. Indexes at or above `pageCount` return `NO_SUCH_PAGE`.